The max buy/sell popup on the stock options order entry screen does not give useful limits. The buy side should show how many whole contracts the current buying power can pay for at the entered price, following the same rule as the gross amount, so the contract multiplier counts when there is one. The sell side should show the net position held, and never a negative number. Without this, traders have no real ceiling to size their orders against.

Right now the popup setup sizes itself and hides the buy side for OCO and stop orders. A null limit is shown as zero. Nothing here works out maxBuyQty or maxSellQty from the data this view holds. setBuyingPower already keeps buyingPower on the view, but only for the gross-amount colour. So the limits the popup shows are probably stale, or empty and shown as zero.

I want to compute both limits right before the popup is filled, so they match the price and position at the moment it opens. For the buy side I take the unit amount from priceControl's text. I multiply it by mvMultiplier only when the multiplier is non-null and positive, which follows the gross-amount rule. Then I divide buyingPower by that with scale 0 and RoundingMode.DOWN, which gives whole contracts and never rounds up past what the account can pay. If the unit amount is zero or negative, for example from an empty price field, I use zero and don't divide. For the sell side I take mvNet clamped at zero, so a short or missing position does not give a negative limit. This means importing RoundingMode and updating the setBuyingPower comment, since the stored value now also feeds the buy limit.

I still need to check whether buyingPower or mvNet can be null at this point, because divide and max would throw on null. Tests should cover a multiplier that is set, one that is null, and one that is zero. They should also check that fractional results truncate, that a zero or blank price gives zero, and that a negative net gives zero on the sell side.